In the weather comparison card, the three daily forecasts are stored under names that do not match what they hold. The first entry of the 15-day list is called "today", the second "tomorrow" and the third "yesterday". Yet they fill the yesterday, today and tomorrow columns in that order. The trend helper's flag and its comment describe comparisons that differ from what it actually computes. The card renders correctly, but the code reads as if the columns and trends were wrong, which invites bad "fixes". Names and comments should match the data, with no visible change.

Right now `bind` takes the first three entries of `forecast15DayWeathers` and assigns index 0 to `todayWeather`, index 1 to `tomorrowWeather` and index 2 to `yesterdayWeather`. Each "Yesterday" view (icon, temperature, wind, humidity, UV, AQI background) is then filled from `todayWeather`, each "Today" view from `tomorrowWeather` and each "Tomorrow" view from `yesterdayWeather`. On screen the columns therefore show entries 0, 1 and 2 from left to right. That is probably what the data means: the list likely starts at yesterday. Only the variable names are shifted by one slot.

The same shift runs through `describeTrend`. The flag is called `compareTomorrowToToday` and the parameter `isTomorrowComparedToToday`. When true, the function compares `tomorrowWeather` (index 1) against `todayWeather` (index 0), which is really today against yesterday. The else branch is labelled "昨日 vs 明日" (yesterday vs tomorrow). It compares `yesterdayWeather` (index 2) against `tomorrowWeather` (index 1), which is really tomorrow against today. The output is right: `tvTodayContent` gets today-vs-yesterday and `tvTomorrowContent` gets tomorrow-vs-today. The names and comments say otherwise.

I could just add comments explaining the offset, but the mislabelled fields would still mislead anyone who touches them. Instead I'll rename so each field matches its index and the column it fills. Index 0 goes to `yesterdayWeather`, 1 to `todayWeather`, 2 to `tomorrowWeather`. Each view binding then reads from the field with the matching name. I'll also order the `lateinit` declarations yesterday, today, tomorrow so they read naturally.

The trend flag becomes `compareTodayToYesterday` and the parameter `isTodayComparedToYesterday`. The true branch compares `todayWeather` with `yesterdayWeather`, now commented "今日 vs 昨日". The else branch compares `tomorrowWeather` with `todayWeather`, commented "明日 vs 今日". After the renames, both branches pick exactly the same list indices as before, so the text in both content views is unchanged. The rest of `describeTrend` works only on `curDayForecast` and `preDayForecast`, so it needs no edits.

Edge cases stay as they are. The early returns still skip binding when the list is null or has fewer than three entries. `describeTrend` still relies on `bind` having set the `lateinit` fields first. The renames must be total and consistent, since one leftover old name would swap a column silently without failing to compile. The fields and the trend helper are public, so code elsewhere in the project may read them or call the helper. I still need to check that. Any such caller would now receive a different entry under the same field name.

A test should bind a holder with three clearly different forecast beans. It should check that the yesterday, today and tomorrow views show entries 0, 1 and 2 respectively: temperature text, wind text, humidity, UV description and AQI colour. It should also check that `tvTodayContent` and `tvTomorrowContent` produce the same strings as before for that input. Comparing the output against the current behaviour is the clearest proof that this is a pure rename.